Calls to the logging helper in the home screen pass the severity as a bare integer: 3, 4 or 6. A reader has to know that these match Android's log priorities to tell a debug line from an info or error line. That makes it easy to pick the wrong level and hard to review or grep for. The home screen's logging should state each severity by its name, the same way the rest of the app is moving to, so that readers can see what each call means. Log output and behaviour should not change.

Throughout the home activity, logHelper and R2Activity.logHelper receive the level as a raw number. In this file that is 3 for debug-style traces such as "onNewIntent" and "queryDevice:mac=>", 4 for informational lines such as the app version, langCode and the runnableRefreshDevice traces, and 6 for failures such as the JSONException, UnsupportedEncodingException and HTTP onFailure handlers. The helper itself is probably a switch on these values. The copy in DevicePreferenceFragment dispatches 2 through 6 to Log.v, d, i, w and e plus the matching LOG calls, and R2Activity's version probably looks similar, though I still need to check that. Nothing is wrong at runtime. The problem is that the numbers carry no meaning on their own.

Android already defines the names for these values. Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6, and Log.VERBOSE and Log.WARN fill in 2 and 5. Swapping each literal for its Log constant changes no behaviour, because the compiler folds these constants to the same ints. Every call keeps its current level: each 3 becomes Log.DEBUG, each 4 becomes Log.INFO, and each 6 becomes Log.ERROR. I won't reclassify any message, even ones that look oddly placed. One example is the "Cannot find notification device" line, which is logged even after a match breaks out of the loop. Changing levels or fixing that flow would be a separate concern from naming.

I could introduce an enum or project-local constants for levels, or change the helper's signature. That would touch every caller across the app and add a parallel vocabulary for something the platform already names. The Log constants are already imported here, since the hash-key failure path calls Log.e directly, so no new import is needed. The same swap is happening in DevicePreferenceFragment, including its switch cases, and in AopAccountActivity, where some calls already use Log.ERROR. Following that keeps the codebase consistent.

I want to sweep the whole file, not only the obvious spots. That covers the refresh runnable, the cloud query callback, the broadcast callback behind debugMode, the Wi-Fi and firmware version fetches, onCreate's version and hash-key logs, the item click listener, both onNewIntent paths and onResume. Both the bare logHelper calls and the qualified R2Activity.logHelper calls need the change. The spacing inside the parentheses varies, as in "( 3 ,", and I'll leave it as it is to keep the edit minimal.

There are no real edge cases in the semantics, since the values are compile-time equal. The risk is a slip while editing: writing Log.WARN or Log.VERBOSE where 3 or 4 was meant, or missing a call. After the edit, searching the file for logHelper followed by a digit should find nothing. It would also be worth checking that R2Activity's helper switches on the same values, so that named levels route the same way there. If it uses Log constants in its cases, as the fragment now does, the naming lines up.

A test here is mostly a compile-and-behaviour check. Each level should still end up at the same Log method and logger method as before. A small unit test on the helper could pass Log.DEBUG, Log.INFO and Log.ERROR and assert that d, i and e are hit, which pins the mapping the whole change relies on. A lint or grep rule against numeric level arguments would stop literals from creeping back in.